When the service-auth code doesn't arrive by SMS during a PIN change, the manual entry dialog is unusable. Tapping OK with the field empty closes the dialog, so the user can't type the code afterwards and the PIN change stalls. The same thing happens in the other flows that use this dialog. The dialog should stay open until a code is entered. A PIN change with a typed-in code should succeed.

The OK handler in the manual activation dialog calls manualActivationDialog.dismiss() first and only then reads and checks txtServiceAuthCode. On an empty code it marks the field invalid, but the dialog is already gone, so there is nothing left to type into. I'm moving the dismiss into the non-empty branch just before submitServiceAuth. I'm not re-showing the dialog afterwards, because it no longer closes on an empty code. MasterPassFragment, WUReceiveFragment, BalanceEnquiryFragment and RAPaymentFragment have the same ordering and need the same fix.

Two other problems sit in the same path. The trim() calls on currentPin, newPin and newPinConfirm throw away their results, so padded input is still checked with its spaces. Each new attempt also resets serviceAuthRef but not SMSReceived, so a stale flag can probably carry over from an earlier attempt. I'll reset it alongside. The test should idle the looper past the SMS wait and tap OK while the field is empty. It should then type the code from the last outbox SMS, tap OK, and expect "Success" with the PIN now 9876.